The new full-screen player shows the repeat and shuffle toggles in the wrong states: toggling shuffle updates the repeat button and the reverse. When a track fails to load, playback may also skip ahead twice. And the service gives the player screen no way to free the media player when the user leaves.

Right now the shuffle setter in MusicService posts a Repeat event carrying isShuffle(). setLooping posts an Enabled event carrying the looping flag. Any subscriber keyed on event type gets them crossed, so I swap them. Shuffle posts Enabled and looping posts Repeat. This matches the player screen, which subscribes to both types and seeds repeat from isLooping() and shuffle from isShuffle(). In onError the code calls playNext() and then returns false. As the existing comment says, that makes MediaPlayer also call onCompletion, so the queue may advance twice. Returning true marks the error as handled, which should leave only one advance.

I'm also adding a public release() that calls mediaPlayer.release() and sets the field to null, for when the activity goes away. Nulling the field means every other method that touches mediaPlayer will fail after release. setLooping and the position and buffer getters are examples. The position timer is meant to check for null, but I still need to verify that, and callers shouldn't use the service after release. Tests should pin down which event type each toggle posts, and that one onError leads to exactly one playNext.